Device tests that go through the control screen cannot see data the upload service produces. In the tests the service is requested but never actually created or run, so nothing it does, such as fetching the remaining time or posting recharges to the backend, ever happens. The recharge test needs this to check that added minutes reach the backend.

Right now the shared device test base has a connect() helper. It builds ControlMoxaDevActivity with Robolectric and waits for the "蓝牙连接成功" toast. When the control screen calls startService, Robolectric only records the intent; it never creates UploadMoxaDataService. The new recharge test waits for the remaining time to show "30" and for Server.deviceUploads() to fill up. That work probably depends on the service running, so I need a base-class helper that runs it the way the system would.

The helper walks the application shadow's getNextStartedService queue until it finds an intent whose component is UploadMoxaDataService. It then builds that service with the same intent and calls create() and startCommand. Matching on the component class name means other services queued before it are skipped over rather than mistaken for it. If the queue runs out, the helper throws an AssertionError, so a control screen that stops starting the service fails loudly instead of timing out later. I keep it separate from connect() because only some tests need the service running.